The view binding classes in the databinding package do their child-view lookups through two different project-local helpers. Some call ViewFinder.findChildViewById with the id first and the root second. Others call an unclearly named y_2.m with the same argument order. Having two lookup paths with an unclear name makes the bindings hard to read and maintain, and it ties them to helpers outside the standard view binding support. Every binding should find child views the same way, through the standard AndroidX view binding lookup. Which views are required, their order, and the missing-id reporting must not change.

Each bind method with several lookups in these binding classes, such as FragmentWeldetorBinding, works the same way. It walks a fixed list of required child views inside a labeled block called missingId. Before each lookup it sets id, looks the view up, casts it to the expected type, and breaks out on null, so id names the first view that is absent. In this file the lookup goes through ViewFinder.findChildViewById(id, rootView). Sibling classes like ViewPlayerBinding and ActivityArcoreBinding do the same thing through y_2.m(id, view). I can't tell from here what that name means.

The need is consistency and dependence on a supported API. AndroidX ships ViewBindings.findChildViewById(View rootView, int id), which is the lookup the generated view binding code normally uses. I'll move every binding onto it, replacing the import and each call. One option is to keep a local helper and just rename it. That would still leave a private copy of something the library already provides. Another is to call rootView.findViewById directly. That would likely differ from the library helper's handling of subtrees, so I'd rather rely on the library's defined behaviour than guess.

The easy mistake is argument order. The old helpers take the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Swapping the import alone won't compile, because int and View don't convert into each other. So every call has to change by hand, not just the import.

The rest stays exactly as it is: the assignment of id before each lookup, the cast to FrameLayout, ImageView, TextView, ConstraintLayout, GridView and so on, the null check, and the break. The order of checks also stays put, since it decides which id is reported. ViewPlayerBinding's playerOverlay lookup has no cast and should stay that way. Some bindings also cast rootView itself, for example to FrameLayout or LinearLayout, without any lookup; those lines don't change. The single-lookup classes such as ActivityBarcodeReaderBinding use view rather than rootView, and that is the argument that moves to first position. I still need to grep the rest of the package and the wider project for ViewFinder and y_2 to catch every caller. Then I'll check whether either helper becomes unused. The androidx.viewbinding dependency also has to be on the classpath, which probably holds already if view binding is enabled, but I should confirm it.

For tests, each binding should bind cleanly when it gets a layout with all required ids. Removing a single required child should make bind fail and report that specific id. Removing two should report the one that comes first in the check order. A test for one multi-view binding like FragmentWeldetorBinding and one single-view binding like ActivityArcoreBinding would cover both shapes.